The crop screen tests don't cover two failure paths. One is a crop activity result that returns OK but carries no data. The other is the application releasing its temporary cropped bitmap, including when that release is called a second time. Both should be pinned down so regressions in task failure reporting or bitmap cleanup are caught.

Today the combined back/no-region test checks only two things. Pressing back fails the task with "Crop canceled or failed", and a blank page with no detected region fails the same way on confirm. Nothing covers ImageCropper.onActivityResult being called with request code 1001, RESULT_OK and a null intent. That path should fail the pending flow with "No cropped image URI returned". I'll put that check in the same test and rename it to cover back, no data, and no region. The check waits on the flow's outcome future with a timeout so a hang shows up as a failure.

The application's tempCroppedBitmap also needs a check. After clearTempBitmap, the bitmap should be recycled and the field null. A second clearTempBitmap call must not throw, for example from recycling again or dereferencing null. Probably the application code needs a look to confirm it nulls the field. Separately, other tests are switching from host.host to host.addModule to match a renamed Host API.